The two login-correction tests in CreditTest each build the same scene by hand. A player with a staff filled with a small slime core summons once, spends 10 more credit, has a stored running summon cost written to StaffActiveSumCost, and leaves. The only differences are the player name and the stored cost (0 in one test, 5 in the other). Because the copies are duplicated, they can drift apart, and adding another login case means pasting the block again. I want the scene set up in one place so the tests stay in sync and new cases are cheap to write.

Right now loginCorrectsAMismatchedCredit and loginCorrectionKeepsTheCostOfSummonsNotLoaded start with the same steps. Each lays a floor of 16, creates a named player, and makes a staff with StaffSummonTest.filledStaff around a SMALL_SLIME_CORE stack. Each puts the staff in the main hand, uses it, takes 10 credit through AmethystStaffItem.addPlayerCredit, writes StaffActiveSumCost into the persistent data, and calls leavePlayer on the host. The first test passes "Mismatch" and 0, the second "Away" and 5. After that they diverge. One captures System.err and checks the logged correction. The other removes the owned slimes as UNLOADED_TO_CHUNK before logging back in.

I'll pull the shared setup into a static helper that takes the level, the player name and the stored cost, and returns the player. The level stays a parameter, and each test still gets it from TestWorld.overworld() itself, because the second test queries that same level for SmallSlimeEntity afterwards. I'm not moving the slime removal or the stderr capture into the helper. Those steps are what each test is actually about, and hiding them would make the tests harder to read.

The helper has to keep the exact order: floor, then player, then staff use, then the credit change, then the stored cost, then leaving. The stored cost is written after the summon on purpose, so it overrides whatever the staff use recorded. Writing it earlier would change what the login path sees. The second test reads p.getUUID() after the helper returns, and that still works because the helper returns the player object that left. A static, package-visible method also lets other tests in the package reuse this setup, which probably suits later login cases.

Nothing outside this test class needs to change. The tests should pin down the same behaviour as before. With a stored cost of 0, login counts the live summons, corrects the credit and logs each value under its name. With a stored cost of 5 and the summon unloaded, the correction keeps the cost of summons that aren't loaded. Both should pass unchanged with the setup moved into the helper.